The shared layout helper class that dialogs and guide screens use for building views has a one-letter name, and so do its methods (`a_2.w`, `a_2.q`, `a_2.s` and others). This makes every call site hard to read and review. Renaming them to names that describe what each helper does is wanted, with no change in behaviour.

In this guide dialog, the title gets its text through `a_2.w(guideTitle, MainApp.lineSpacing, 1.0f, sb)`. From the arguments, it probably applies line spacing with a 1.0 multiplier and then sets the built guide text. The name says nothing of this, so a reader has to open the helper to learn it. The same goes for `q`, `m`, `s`, `l`, `e`, `f`, `j` and `d`, which other dialogs call. I am renaming the class to `LayoutSteps` and each method to a descriptive name. `w` becomes `setSpacedText`, `q` becomes `newDialogLinear`, `e` and `d` become `setTextLinearParams` and `setTextFrameParams`, and so on. The package stays the same.

This is a pure rename. Arguments and their order stay exactly as they are. Every caller has to move together, including the fully qualified references in DialogPassLoad and any callers not yet updated, or the build breaks. I still need to search the whole project for leftover `a_2` uses. There is no behaviour to test beyond the project compiling and the dialogs looking the same as before.